Calling create on the shared instance or fallbackInstance of OpenHelperFactory crashes with UninitializedPropertyAccessException. Those instances are built without a context, so they are unusable. They should still produce a working helper by taking the context the DatabaseConfig already carries.

Right now create copies the lateinit context property into a local as its first step. For factories built with the no-argument constructor, which is how instance and fallbackInstance are built, that property is never set. Reading it throws before any config validation runs, and the doc comment on context even says so. Each DatabaseConfig carries its own context, so the shared instances can work if create falls back to config.context whenever the property is unset.

I'll check this::context.isInitialized and prefer the explicit context when someone has set it, so current callers of the context-taking constructor behave exactly as before. I'm not making the property nullable or dropping it, since that would change its public type. The doc comment needs updating to describe the fallback. The null-callback and name checks stay as they are. A test should call create on instance with a valid config and expect no exception, and confirm that an explicitly set context still wins over config.context.